The replace-rule list test checks deleting ticked rules from the selection bar, but it only uses three rules. With so few rows the list never fills the screen, so the test cannot tell whether the selection bar's 删除 action stays on screen once the list is long. Tapping a view in the test succeeds even when a real user could not reach it. The test should use more rules than fit on the screen. It should confirm that 删除 is actually visible, with a real size and inside the window, before it is tapped. Deletion should still remove only the ticked rule.

Today `twoTickedRulesAreDeletedFromTheSelectionBar` clears the tables and inserts rules with ids 1 to 3. It waits until the adapter has 3 items and `ruleList` has at least 2, then ticks the first two rows. Next it picks submenu item 2 of `menu_group` (the 广告 词 group), waits for the list to drop to 2 items, and ticks the first two rows again. Per the comment, that unticks rule 1 and ticks rule 3. It then calls `performClick` on `tv_delete_selected`, confirms the dialog, and expects 2 rules left with "rule 2" at index 1.

The weakness is that `performClick` needs no layout at all. The view can have zero size or sit below the bottom of the window, and the click still fires. With three short rows the list never pushes anything down, so a selection bar that overflows off screen goes unnoticed. Whatever layout keeps that bar reachable probably needs a look too, but the first step is a test that reproduces the long-list case.

My plan is to raise the rule count to 43 so the list is clearly taller than the screen. I will shift every wait and expectation to match: wait for 43 items, then for at most 42 after choosing the group, then for at most 41 after deleting, and finally expect 42 rules in the DAO. I keep the "rule 2" check at index 1, because rule 3 is the only rule removed.

Before clicking, I settle once more. Then I read the delete view's location in the window and assert three things: its width and height are positive, and its top plus its height is no greater than the root view's height. Checking only the visibility flag would miss a bar that has been laid out off screen. A geometric check is about as close to "a user can reach it" as Robolectric allows. It needs the `View` import.

There are a few edge cases. Positions 0 and 1 must still have view holders after `list.measure(0, 0)`. With a longer list only the top rows get laid out, which is enough for ticking the first two. The comment should now say that the group shows rules 1, 3 and onward, more than fit on screen. That depends on the setup assigning the group, which presumably covers every rule except rule 2.

In the end the test pins down two things. The bar's 删除 is on screen and has a size, even under a list that overflows. Deleting from it still removes exactly the one ticked rule.